When a news article's reading coin is claimed while the network is down, the coin is lost: reading on in the same article later, with the network back, gives nothing. The user should get that article's coin on the next try once the server can be reached.

The news-coin pause counts from the last article claimed on this device. Probably the claim is marked as taken, or the pause restarted, before the server confirms the award. When the request fails, the article looks claimed locally while the server balance stays at zero. A second scroll in the same web view is then ignored. I need to move that bookkeeping so it happens only after a successful answer. The claim's request path in the web view activity, and wherever the pause timestamp is kept, still need a look.

The test opens the news page, passes more than the 10 s pause and stops the stub server before the scroll. It restarts the server in a finally block so a failure does not break later tests. It then checks the balance is still 0. A second scroll with the server back must raise both the server balance and the local CCUser Coin to 1. That pins down that the same article is retried, not blocked by the pause, and counted only once.